The theme screen's presenter is out of step with its view contract and with RxJava's scheduler API. It calls view callbacks and a scheduler reference that do not line up with what the contract and the library provide. Loaded themes should appear with any error state cleared, a purchase should move on to the WeChat step, and the mine image download should run off the main thread.

When theme data loads successfully, ThemePresenter hides loading, calls showContent, then onThemeDataLoaded. After a purchase is saved through AppPreferences.setPurchasedTheme, it calls onThemePurchased. The mine-image download subscribes on io.reactivex.e.a_2.b(), a reference whose meaning is unclear. The view side probably now expects hideError and showThemes on success and openWechat after a purchase, so I rename the presenter's calls to match rather than keep old names alive on the view. I replace the scheduler with Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) step and the isViewAttached guards stay as they are.

The same scheduler fix is needed in the sibling RxJava call sites, and ThemeModel's callback must use onSuccess and onFailure. Today its error path calls onStart, which is wrong. I still need to check how the presenter's failure path uses these callbacks. A test should confirm that success with an attached view leads to hideLoading, hideError and showThemes with the same list, and a purchase leads to openWechat. When the view is detached, none of these calls should happen.